When editing an existing safety budget project, the evaluation type and risk type selections are prefilled from the project's build nature instead of their own saved values. Tapping the build-type or evaluation pickers before they are set up crashes the screen. Both should just work.

When the project data loads, the code copies `apProjectVo.buildNature` into `selectedBuildType`, `selectedEvaluateType` and `selectedRiskType` alike. The last two are copy-paste slips. The view object has its own `evaluationType` and `riskFactor` fields. So the evaluation and risk selections start out wrong, and probably get saved back wrong too. The fix is to read each selection from its matching field.

The click listeners for `btnCreateType` and `btnProjectEvaluate` call `show()` on `buildTypePicker` and `evaluateTypePicker`. These look like lateinit pickers that are built only after their option data arrives. A tap before that throws an UninitializedPropertyAccessException. The minimal fix is to guard each call with `::picker.isInitialized`, so an early tap does nothing instead of crashing. Turning them into nullable fields would touch every use site. The risk picker listener probably needs the same check, which I still need to look at. A test should load a project with distinct build, evaluation and risk values and check each selection. It should also tap the buttons before the pickers exist and confirm there is no crash.